Token requests send the client id, client secret, username, password and refresh token as query parameters on a GET, so credentials land in URLs and server logs. Password logins and token refreshes should POST these values as a form body, and the app and tests should keep working.

Right now the token methods on WebService are GETs. Their paths hard-code client_id, client_secret and grant_type at compile time, and the user's username, password or refresh_token is appended with @Query. I'm switching all three methods to @FormUrlEncoded @POST against the bare token path. Each value becomes an @Field, including client_id, client_secret and grant_type. Since those are now ordinary parameters, every caller has to pass WebService.clientId, WebService.secret and "password" or "refresh_token" explicitly. I could have used @FieldMap or a default-filling wrapper, but explicit fields keep the signatures plain. The method comments call for getRefreshedToken to stay a plain Call, and this keeps it that way.

Callers needing updates include LoginFragment.login, the refresh in TokenAuthenticator and AuthRequestInterceptor, and the test helpers. In this trips helper, the registered user logs in through getTokenResponseRx and needs the extra arguments and the WebService import. The stub token server probably now has to read form bodies on POST, and that still needs checking. Tests should pin down that login, a wrong password (HttpException), and refresh all work over the form body.